The deferred work that runs after layout in several fragments is written as anonymous posted lambdas. The shared task dispatcher can only call named methods on the target, so these posted tasks cannot be routed through it. Each such task should become a plain method the dispatcher can invoke directly, and behaviour must stay the same. The binding type parameters on these fragments should also stop being nullable.

Right now WarrantCBBCFragment's lazyLoad posts a lambda that shows the fragment for the current pager item, falling back to index 0 when the binding or the pager is null. The dispatcher now calls methods such as wrapPagerHeight and applyNewDataList on the target, so a closure is not enough here. The posted body needs to be a public method that keeps the same null-safe fallback. I'll call it showCurrentFragment, and the post will call it. That keeps the timing after the layout pass and leaves the index resolution unchanged. Resolving the index inside the method, not capturing it when posting, matters because the pager could move between the post and the run.

While I'm here, the binding type argument becomes non-null, DzFragmentWarrantCbbcBinding, to match the other fragments. The binding property itself is still accessed with safe calls, so a gone view still falls back to tab 0. A test should pin down that calling showCurrentFragment with no binding selects index 0. It should also check that with a binding it shows the pager's current item.